The login flow and the dashboard's alarm setup use throwaway intent names like `intent1` and `intent2`. This makes it hard to tell at a glance what each intent launches or targets. The variables should be renamed after what they do, with no change in behaviour.

In LoginActivity, a returning user who is not new gets an intent for DashboardActivity. It is flagged with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then started, and finish() follows. The variable holding it is called `intent1`, which says nothing about where it goes. DashboardActivity has the same problem: `intent2` targets AppStartReceiver and feeds PendingIntent.getBroadcast with request code 0. I will rename them to `dashboardIntent` and `receiverIntent`. That is only a rename in each file; the flags, the request code and the PendingIntent flags stay as they are.

I considered inlining the intent into startActivity. I keep the local because the comment about NEW_TASK with CLEAR_TOP reads better next to the addFlags call. The rename must cover every use in scope, or the build breaks. Other files with similar numbered names probably need the same treatment. No new test is needed beyond confirming that login still reaches the dashboard and the alarm still schedules once.